The base fragment overrides its lifecycle callbacks under unclear one-letter names (a, X, U), so nobody can tell which step each one handles. They should read as the standard attach, detach and destroy-view callbacks, with the same behaviour, so that subclasses and new dialogs can build on them.

BaseFragment has three overrides. a(Context) calls super, then AndroidSupportInjection.inject(this), then sets a BaseActivity listener that stays null for any other host. X() only calls super. U() calls super and then clearViewCache(). The logic is fine. The problem is the names: readers and subclasses cannot tell these are onAttach, onDetach and onDestroyView. I will rename them to those callbacks and keep the bodies and their order unchanged. Injected fields are only set after super.onAttach returns, and cached views are cleared only after super.onDestroyView runs. I will also update the comments that mention super.a and super.U.

I could keep the short names and add named wrappers that forward to them, but subclasses override these methods directly, so wrappers would leave two paths. BaseDialogFragment and FeedbackDialog need the same renaming, including onCreateView, onStart and getDialog. A new dialog such as EditPackageDialog should override the readable names. Tests should check three things: injection happens after the super attach, the listener is null for a host that is not a BaseActivity, and the view cache is empty after onDestroyView.